The app no longer compiles after recent API changes in shared classes. The settings preferences object now exposes its values as Kotlin properties rather than get/set methods. The custom checkbox component now reports its checked state through a function call rather than a property. The top-up option model exposes its convenience-fee text as a property. Callers across the screens, including the credit-card top-up screen, still use the old access style. They need updating so the build passes and every screen reads and writes the same values as before.

The credit-card top-up fragment reads and writes several stored settings through Java-style accessors on appSettingPrefs. These include getIsKYCCustomerForCredit(), getUserKYCWalletProfile(), getUserKYCPending() and setUserSaveCard(null). It reads the save-card checkbox as mBinding.checkBox.isChecked and gets the fee text through topUpOption.getConvText(). The shared classes behind these calls have probably changed shape. The prefs class now offers properties such as isKYCCustomerForCredit, userKYCWalletProfile, userKYCPending and a settable userSaveCard. The custom checkbox exposes isChecked() as a function next to its setStatus and onStatusChange API. So call sites on both sides fail to resolve, and I need to move each caller to the new form without changing what it does.

I am doing this at every call site rather than adding compatibility shims to the shared classes. Shims would keep two ways of reading the same value alive. The Kotlin names map directly: an "is"-prefixed boolean getter becomes the bare property, and a setter becomes an assignment. The checkbox change goes the other way, from property to call. I have to be careful not to apply it to platform widgets. In the wallet settings screen, swPaymentWithoutPin is a switch and keeps its isChecked property while only the prefs setter becomes paymentWithoutPin =. Some prefs setters, such as setUserKYCMaxWalletBalance and setPaymentAmountBelow, keep their method form in other callers. Those probably take arguments that don't fit a plain property, so I leave them alone.

There are a few edge cases. Assigning null to userSaveCard only compiles if that property is nullable, which I should confirm. In checkVerifyAccountSuccess, the condition still calls getIsKYCCustomerForCredit() after the checkbox read becomes isChecked(). The status-change listener uses the isKYCCustomerForCredit property instead. That leftover call needs a look to see whether it still resolves against the prefs class. The same sweep covers the other screens: the fast-verify result, transfer confirm and detail screens, the NFC dialog, the receipt point-line checks, the FavePay payment method, the PayNow register flag, the HCE whitelist, the device data source, the voucher dialog and the address form.

Nothing about behaviour should change, so the main check is that the project compiles. Beyond that, a test should pin down a few things. The save-card branch still picks CASH_IN_FROM_CREDIT_CARD_FOR_SAVE when the box is checked. A non-KYC user selecting the checkbox still gets the verify dialog, and the box is reset to status 0 afterward. The cash-in request still carries the stored wallet profile and KYC-pending values.